Tests that need to stop the shared stub server, or read its per-video hit count, each reach into the system properties by hand with reflection and hard-coded property keys. That logic is copied across test classes and easy to get wrong. The test support object should offer this in one place, so any test can stop the server or read hits.

TestSupport keeps the running StubServer in system properties under KEY, and the data directory under "$KEY.dir". It does this because the instance may come from another sandbox's class loader, which is why methods are called by reflection. Today startServer stops an old instance itself. The splash test has its own stopServer, and the movie player test has its own hits helper. Each of these spells out the literal key "k.o.mumu.stubserver.instance". I want a @Synchronized stopServer on TestSupport that removes both properties and calls "stop" on the removed instance. It should also clear the dir key, even though the next startServer could not return early once KEY is gone.

I also want a hits(vodId) that calls getHits reflectively. startServer should reuse stopServer, so the teardown logic is in one place. The callers in SplashActivityTest and MoviePlayerActivityTest then switch to TestSupport.stopServer and TestSupport.hits, and their private copies go. Calling stopServer when nothing is running is just a no-op. Calling hits with no server running fails on the `!!`, which is fine for a test.